Search result rows cannot yet get everything they need from a result. Rows with a source icon, such as accessibility services, should show that icon. Switch rows should be able to read the result before binding. Each row should also learn whether it starts or ends its group.

Today a search result carries its fields and the list of elements the search event logs, but it holds no icon. It also has nothing to say about where its row sits in a group. SearchResultViewHolder's bind already reads searchResultItem.startState and endState and passes them to bindState with the host's showingSavedQuery. The switch row's click handling also works off the result. So the result has to offer an icon, a preparation step and the two group flags. I am keeping the icon as a plain field that the source fills when it builds the result, for example AccessibilityServicesSource with its service icon. The icon getter takes a Context so BaseViewHolder.setIcon can call it, but it simply returns the stored drawable. Loading the icon inside the getter would repeat work that the source has already done.

The preparation step stays empty because every field is set when the result is built. The group flags default to false, since none of the current builders set them. bindState only stores the values, and the layouts draw the same background either way. One edge case still needs a look: most results have no icon, so the getter returns null, and I should check that setIcon copes with that. A test should pin down four things. The getter returns the stored icon whatever context it gets, and null by default. Preparing the result changes nothing. A fresh result binds with both group flags false.